When a user taps download on a file while another file's icon is still flying, the second icon does not start from the button that was tapped. It gets placed next to the icon already in flight instead. Every flying icon should start from its own download button, however many are in the air at once, so that the animation clearly shows which file was queued.

The shared overlay under R.id.animLayout is a LinearLayout that is created once and reused. On each click the code adds iconView to it and then calls activity.applyMargins on the icon to place it at startLocation. A LinearLayout lays its children out one after another. A second icon added while the first is still there is therefore offset by the first one, and its margins count from that offset rather than from the overlay's origin. So it starts off its button. Switching the overlay to a FrameLayout stacks every child at the same origin, and each icon's margins then describe its own position. I'm keeping LinearLayout.LayoutParams for the overlay itself, since the decor view probably accepts them as they are. I'm also moving applyMargins before addView, so the icon has its position when it joins the overlay. Whether applyMargins builds params that the FrameLayout honours still needs a look.

The test should click download twice in a row before idling. It should then lay out the overlay and assert that both children share the same left edge. It should also check that the overlay empties after idle and that two download requests were enqueued.